Several presenters, including the maintenance one, chain their API calls through a method named `a` before subscribing, and that call is unclear. The requests (maintain details, start details, maintain submission) should be bound to the presenter's lifecycle in the normal RxJava way, so the code builds, reads clearly and stays lifecycle-safe.

In this maintenance presenter, getMaintainById, getStartDetail and submitMaintain each build an observable from ApiClient.getApi(), pass the result of LifecycleTransformer.bind(this) to a method called `a`, and then subscribe the observer. The argument looks like a transformer, and RxJava applies a transformer with `compose`. So `a` is probably not a method the observable type offers, and the code probably fails to build or at least reads unclearly. The fix is to call `compose` with the same transformer and keep everything else the same: token, user id, parameters, loading flags and observer. I am not adding a helper or a base-class wrapper, because the one-word change keeps each chain readable.

The same pattern appears across many presenters that use bind, bindToLifecycle and bindLifecycle. Each call site keeps its own variant and changes only `a` to `compose`. I still need to search the whole project so no `.a(` transformer call is missed. A test should confirm the project compiles and that the subscriptions are disposed when the presenter's lifecycle ends.